Code that works with a ScanDecoderBase has no way to get back the layout/image object it was built from. There is also no shared handler for a Huffman table whose lookup mode is not supported. Callers need both, so that dispatch on a table can fail clearly instead of silently.

Today ScanDecoderBase keeps the LayoutState2 it was given in its constructor as `image`, along with the graphics state and a scratch array. Nothing exposes `image`, so code holding a decoder cannot reach its input. The class already offers static helpers such as peekBits that take a BitState. The natural fit is to add one more static, unsupportedLookup(HuffmanTable3), that throws NotImplementedException. Its int return type lets it sit wherever a lookup function is expected. I prefer throwing over returning a sentinel code because a sentinel could be mistaken for a decoded value. I am adding getInput() as a plain accessor that returns the stored field, and I am not copying it.

Other code probably needs to reference these two methods. Where unsupportedLookup gets wired in still needs a look. A test should check that getInput returns the same instance passed to the constructor. It should also check that unsupportedLookup throws NotImplementedException for any table.